The start command launches the app under Robolectric and saves a screenshot of whatever screen it settles on. Right now the app has no back end to talk to during that run, so its requests fall back to a fixed default address. What the start command captures therefore does not reflect the app working against a real server. The command should run the app against the local stub back end, so the screen it settles on comes from actual server answers.

Today StartApp gets the Robolectric application, resolves the launcher activity from the package manager, follows the activities it starts until the app settles, prints the activity on screen and writes target/start-screen.png. Nothing points the app at a server. RetrofitClient and RetrofitClientPreCadastro read the base URL from UrlPreference and fall back to a fixed address when none is stored, so the start run most likely ends on whatever screen appears when requests fail. The app already takes its server from the default SharedPreferences key "UrlPreference", which is what a user sets through TrocaDeUrlActivity. So I'd rather set that preference than add a test-only hook in the networking code.

Before resolving the launcher, I start StubServer on port 0 so it picks a free port. I write server.baseUrl() into "UrlPreference" with commit(), not apply(), so the value is stored before the first activity builds its Retrofit client. I also print the address so the output of a run shows which server it used. RetrofitClient's comment says a stored URL must end in "/", so I still need to check that baseUrl() ends that way. The new ServidorStubTest base does the same setup for the other tests and also stops the server afterwards. In this one-shot command I don't stop it.